The game tests open with the same few lines over and over. Each one registers a user with an "@example.com" address, waits for the game service to be authorized, brings in a second player, and has that player create a table of some game kind and sit down. The copies make each test longer than its subject, and they invite drift when the setup steps change. The setup should be written once and shared, so that each test reads as its scenario. What the tests check, and how they behave, must stay the same.

Right now the tests in GameTest each set themselves up by hand. aTableIsCreatedListedAndJoined calls SessionTest.register with "creator@example.com" and "creator", then SessionTest.waitFor with "the game service is authorized" and GameService.waitForServiceActive(). Five other tests do those same two steps and then go further. They get a second Peer through player(other) and call createAndSit(peer, kind), with kind 1 for checkers and 2 for corners and where-a-player-plays. The test scenarios and the setup are tangled together.

Nothing is broken, so this is not a bug fix. The cost is repetition. The same waitFor message and the same lambda appear six times, and the email always follows the nick + "@example.com" pattern. Each test really needs only three inputs: its own nick, the opponent's nick, and the game kind. player(nick) already builds an opponent's address the same way, so pulling this out fits the way the class already works.

I'll add two helpers, because the tests split into two shapes. The table-listing test only logs in, since it creates the table through the menu command 510. So I need a static logIn(nick) that registers and waits for authorization. The other five log in, then seat an opponent. For those, an instance method seatedAgainst(nick, other, kind) calls logIn, then player(other), then createAndSit, and returns the Peer. The tests still use that Peer afterwards, for example black and opponent. It has to be an instance method because player is one. One helper with an optional opponent would need null checks, and that reads worse than two small methods. I'll leave joinAndSit outside the helper. The where-a-player-plays test never joins, and the others join only after the opponent is seated, so each test keeps that call.

The order has to stay exactly the same. Registration and the authorization wait finish before the opponent connects, and the opponent sits before the local client joins. The new helpers keep that sequence. They pass the same strings as before: white/black, cornerw/cornerb, offer/other, leaver/stays, seeker/sought, plus creator for the listing test. So the registered emails don't change. That matters because the servers and players probably treat nicks and emails as identities, and the later assertions look for names like "sought" in the screen text.

I'll move nothing else. createAndSit, player, joinAndSit and the SessionTest utilities keep their signatures and their current meaning. No other file changes. The waitFor message text stays the same, so any timeout failure reads as it did before.

No new test is needed, because this is a refactor of test setup. What confirms it is the existing suite. aTableIsCreatedListedAndJoined, the checkers capture game, the corners start position, draw-offer-and-resign, leaving a table, and where-a-player-plays should all pass the same way they did. If one fails, that would most likely mean the order of setup steps changed, for example the opponent connecting before the local login finished. So I'll double-check that seatedAgainst calls logIn first.